The oneof wire tests only cover one direction. They check that a builder keeps just the last oneof member set, and that a parse ending in the message member keeps that member. Nothing checks that parsing honours "last one wins" when a scalar or bytes member arrives after a message member. Nothing checks that a oneof message survives a serialize-then-parse round trip. Both gaps should be covered so parser regressions are caught.

Right now the test builds a zzac by setting target and then the int, and asserts the bytes hold only field 3. It never parses those bytes back through zzac.zzb().getParserForType(), so a parser that kept a stale target beside the int would go unnoticed. I'll parse the serialized form and assert it equals the built message. That compares whole messages, not just bytes, so a leftover oneof case or value would show up.

For zzz, the existing case reads a stream whose final entry is the field 10 message and expects only field 10 on re-serialization. The opposite order is the riskier one: the message member is parsed first and the bytes member (field 8, "tx") comes after it. The parser then has to drop the already-built message rather than keep it or merge into it. I'll feed field 10 followed by field 8 and assert the output is only the field 8 bytes. Comparing raw bytes pins down exactly what is written and ignores how equals treats the cleared member. This stays a test-only change.